The coin detail list adapter overrides `bindViewHolder` from `RecyclerViewCommonAdapter`. The shared adapter base now expects its subclasses to bind rows through `convert`. The gold-coin detail list needs to compile against that contract and keep showing each entry's time, title and amount.

`CoinDetailListAdapter` extends `RecyclerViewCommonAdapter<CoinListItem>`. It overrides `bindViewHolder(holder, data, position)` to fill `tvTime` from `dateTime` and `tvTitle` from `title`, and it looks up `tvAmount` for the amount. The base adapter's per-row hook is probably named `convert` now, with the same three parameters. If so, the `override` modifier on `bindViewHolder` no longer matches anything, the build fails, and the rows would never be bound.

The smallest fix is to rename the override to `convert` and keep the signature and body as they are. I'd rather not add a `bindViewHolder` alias in the base class. That would leave two hooks and muddy which one subclasses should implement. Other subclasses of `RecyclerViewCommonAdapter` probably need the same rename, so I'll search for every `bindViewHolder` override. A test or manual check should confirm that each row's time, title and amount text still appear. It should also cover the `pageType`-dependent styling of the amount.